Once the splash screen's start chain has gone online and run to its end, a later network-change broadcast still restarts the whole chain from generateWeeks, which repeats server requests. The splash also keeps its request service running after it finishes. A network change after an online start should restart nothing.

The splash registers a local receiver for the NetworkAvailable broadcast in initNetChange, and it never unregisters it. So the receiver outlives the online run, and any later network change (for example a ConnectivityManager.CONNECTIVITY_ACTION that probably gets turned into that local broadcast) starts getToken and the rest of the chain again. The fix is to keep a reference to the receiver and unregister it on the online branch just before getToken. That way a second broadcast, or one that arrives late, has nothing to act on. The offline branch keeps the receiver so recovery still works.

Stopping mSpiceManager in onDestroy has to respect this. While the receiver still waits for the network, the chain it may restart needs the manager, so I stop it only once the receiver is null. The OfflineStartJobTest should send a connectivity broadcast after the online chain, pump for a while, and check that the index of the last get_token is unchanged. A start test should check that the finished splash's manager is no longer started.